Uploading an album image fails with an error whenever the picked Uri cannot be turned into an upload file. In that case the upload stream should simply finish with nothing to upload instead of erroring. Callers should keep getting the same stream type.

Right now uploadFile wraps getUploadFile(aUri) in Observable.fromCallable on the io scheduler. In RxJava 2 an Observable's callable may not return null. A null result becomes a NullPointerException delivered as onError. getUploadFile probably returns null when the Uri cannot be resolved to a file, so an unreadable pick turns into a failure that whatever subscribes to this source, probably a flatMap in the upload chain, has to treat as an error.

Maybe.fromCallable treats a null return as an empty completion. I can build the source as a Maybe, keep subscribeOn(Schedulers.io()), and call toObservable() so the method still returns ObservableSource and no caller changes. Other options would be wrapping the value in an Optional or using defer plus a null check, but both are noisier for the same result. Exceptions thrown by getUploadFile still surface as errors. A test should pin down three cases: a null result completes with no items and no error, a non-null result emits exactly one item and then completes, and a thrown exception is still reported as onError.